The Robolectric test harness can wait for an alert by its title, but it can't yet drive the app the way a user does. Tests need to press a dialog's buttons, check whether a screen shows some text, and tap the view carrying a label such as "Enter Profile" on the welcome screen. Without this, start-up and profile-prompt flows stay untested. A dismissed dialog must also no longer count as the current alert.

Right now the harness's alert(title) waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its title matches. It never checks whether that dialog is still showing. Once a test answers one prompt and the app opens the next, an old dismissed dialog with the wanted title can still be "latest" and satisfy the wait. So I'm adding an isShowing() condition. After that, only a visible dialog with the title counts.

Tests also need to act on what they find. To press a dialog button I call getButton(which).performClick(). The dialog hands the click on through the main looper, so I then idle the main looper's shadow so the listener has run before the test asserts. For ordinary views, I'd rather find a view by the text the user sees than by resource id. The new StartTest clicks "Enter Profile" on ActivityWelcome's decor view, and matching on the label keeps the test close to what a user does. findViewsWithText with FIND_VIEWS_WITH_TEXT handles that. A boolean helper reports whether any match exists, and the click helper clicks the first match. If there's no match, the click fails with a message naming the text, rather than throwing a bare index error. One limit: this matching probably looks for the text inside a view's content rather than requiring equality, so labels that share words could match the wrong view. Tests should pick distinct button texts. I need the View and ArrayList imports.